The preview viewer's static map of tracked thumbnail ImageViews holds every view strongly and forever. After the picker screen closes, its views and the activity behind them stay in memory. Tracking should no longer keep a closed screen alive.

Today ImagePreviewListener keeps a static HashMap from ImageView to media id in `trackers`. `track` fills it from the adapter on each bind, and `getView` searches its entries by value to find the view to open the preview from. Nothing in view ever removes entries. So each bound ImageView stays strongly reachable from a static field, and through its context so does the activity. That is a leak that grows as screens are opened and closed.

Changing `trackers` to a WeakHashMap lets a view be collected once its screen is gone, while a view on screen still resolves, because the view hierarchy holds it strongly. Clearing the map in a lifecycle callback would also work, but it needs a hook in each place that binds thumbnails. I'll add a comment on the field explaining why it is weak. Because the field's declared type changes, the local variables in both PickImageAdapter variants that are declared as HashMap must become WeakHashMap, or they won't compile. `getView` iterates entries, and that still works, though a collected view simply disappears. A test should check that after a tracked view is released and garbage-collected, its entry leaves `trackers`, and that a view still referenced is found by id.